Two shop-window rows on the home feed show stale content once their holders are recycled. If a holder is rebound with a market whose sub_list is null or empty, the old items stay on screen. The picture-and-text row also keeps an item height left over from an earlier bind when the new image URL carries no usable size. And after a user claims a coupon, the data model never records that it was received, so rebinding the row can show the coupon as unclaimed again. Recycled rows should show only what the current data describes.

In bindSubItems of the picture-and-text holder, the early return for a null or empty sub_list comes before contentLayout.removeAllViews(). A recycled holder bound to an empty market therefore keeps the previous market's children. The plain picture holder has the same order: adjustItemSize and removeAllViews run only after its empty check. Both holders create their item views fresh on every bind and reuse none, so nothing is lost by clearing first. I will call removeAllViews before the check in both, so an empty list leaves an empty row.

Item height in calculateItemSize is taken from UrlUtil.getImageSize on sub.pict_url. When the resolution is null or has a non-positive dimension, the existing comment says itemHeight simply keeps its previous value. On a recycled holder that value belongs to whatever was bound before, so layout depends on bind history. I will add an else branch that sets itemHeight to DeviceUtils.dpToPx(QuavolixFramework.getContext(), itemHeight). That treats the value already in itemHeight at that point as a dp default. I still need to confirm that calculateItemSize resets itemHeight to a default dp value before this branch. Otherwise the conversion would run on a stale pixel value and scale it again. The comment there should say that the default height is used.

For coupons, both holders currently pass only resource_child_id into the request method: receiveCouponAndLoad in this holder and requestCoupon in the picture holder. So the success callback has no way to update the model. It switches the image to coupon_recivied_pict_url, and that visual state exists only on the view. I will pass the whole MarketModel.SubItem instead, take resource_child_id from it for fetchOrderPrice, and set sub.coupon_recivied_status = true in loadSuccess. The bind code probably already reads coupon_recivied_status to pick the received image, so the next bind renders correctly; I should check that. The logged-out path calls the same method from LoginListener.onSuccess, so both call sites in each holder switch to passing the item. The @param doc changes from childId to sub.

One alternative is to keep the id signature and look the item up afterwards. That is clumsier and can fail, because the list may have been rebound while the request was in flight. Capturing the SubItem in the callback marks the item that was actually claimed, even if the view now shows something else. On failure, loadError leaves the flag untouched, and without a network the method returns before any request, so the flag stays false in both cases.

Tests should pin down four things. A holder bound with items and then rebound with a null or empty sub_list has no children in contentLayout. An item whose pict_url yields no usable resolution gets the default height regardless of what was bound before. A successful coupon request sets coupon_recivied_status on the exact SubItem that was tapped, for both holders and on both the logged-in and post-login paths. An error or no-network case leaves that flag false.